When a pull-to-refresh or load-more of the school list fails or is cancelled, the pull never finishes. A toast may appear, but the spring view stays in its refreshing state and the list cannot be pulled again. The wanted outcome is that a failed or cancelled school request still ends the pull, so the user can retry by pulling again.

Today querySchool hands requestSchools a callback that runs only on success. There it bumps page and calls the action. In the request listener, onCancel does nothing, and onFailed only shows a toast when hasShowToast is false. So the fragment's onSchools or onMoreSchools handler never runs on failure. Those handlers are probably what finish the SpringView, so the pull hangs. I'll add an onFail: () -> Unit parameter with an empty default. It goes into requestSchools, and querySchool passes it through. It is called from both onCancel and onFailed, after the toast. The empty default keeps other callers of requestSchools working unchanged. I'm not routing failures through the existing Action with an empty list. That would look like a page of zero schools and would wrongly bump page. page must stay put on failure, so a retry asks for the same page.

The ViewModel's loadMoreSchool and refreshSchool need the same optional parameter. The fragment passes a lambda that calls onFinishFreshAndLoad on the spring view through binding?. This guards against the view having gone by the time the callback fires. A test should list the schools, make the school-list call fail, then trigger a refresh. It should check that the toast shows and that a second refresh sends another request.